The full-screen editor dialogs set up their windows with bare integers. SquareEffectFragment is one of them: it passes -1 to setLayout, -16777216 as the background colour, 1 to requestFeature and 1024 to setFlags. Nobody can tell at a glance what these calls do. The dialogs should behave exactly as they do now, but read clearly and consistently across the editor dialog classes.

In SquareEffectFragment, onStart takes the dialog's window and passes -1, -1 to setLayout with a ColorDrawable of -16777216 as background. onCreateView calls requestFeature(1) and setFlags(1024, 1024) before inflating fragment_square_effect. These values are MATCH_PARENT, opaque black, FEATURE_NO_TITLE and FLAG_FULLSCREEN. I will swap each one for the named framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Color, Window and WindowManager. I could add local constants or a shared helper for the window setup, but the framework names already say what is meant, and the same pattern is being applied to AdjustDialogFragment, BackgroundEffectFragment, CropDialog and EditDialogFragment.

The constants have the same values, so behaviour must not change. The call order also stays the same: requestFeature still runs before inflation, which matters because a feature cannot be requested once content has been added. The null check on getDialog in onStart stays as it is. In BackgroundEffectFragment, CropDialog and EditDialogFragment, the touch-blocking value 16 becomes FLAG_NOT_TOUCHABLE as well, while this fragment has no such call in the lines I touch. A test is hardly needed beyond a compile. If I write one, it should check that the dialog window is match-parent, has a black background, shows no title and is fullscreen.